The app's test harness cannot yet exercise gesture login. Tests need a way to draw a pattern on a 3x3 gesture pad, naming the points by index, so that the gesture login screen can be checked for a short pattern, the right pattern, and repeated wrong ones. A second problem is that each test calls the harness start method in the same process. Activities left from an earlier test stay in the activity stack, so a later test can see a top screen that belongs to a test that already finished. Each start should begin with an empty stack, as a new process would.

Right now the start method in ServiceApp sets the application, starts the StandInServer, and calls register(app) on ActivityStackManager. The manager is a singleton and nothing clears it, so when Robolectric runs several tests in one JVM, the activities an earlier test pushed are still there. Gesture login tests will rely on the top activity, for example to see which page opens after routing behind login or after lockout. A leftover entry from a previous test would make those results depend on test order. To fix that, I loop on getTopActivity() and call onActivityDestroyed on each activity until the top is null, and only then register. I use the manager's own destroy callback and do not reach into its internals, so it updates its bookkeeping the same way it does in the app. The loop ends only if onActivityDestroyed really removes the top entry. I still need to check that it does, because otherwise the loop never stops.

For drawing a pattern, the harness already has tap, which sends a down and an up event. A gesture needs a DOWN on the first point, a MOVE through each following point, and an UP at the last one. The pad computes its point centres only after it is measured, laid out and usually drawn. So I measure it exactly at 900 by 900, lay it out, and draw it once into a bitmap canvas so the point grid gets filled. Guessing the coordinates from the view size would break if the pad adds padding or spacing. Instead I find the two-dimensional array field by reflection and read each point's own centre. Index n maps to row n / 3 and column n % 3.

There may be more than one pad implementation, and their point classes probably name their fields differently. So the coordinate lookup tries centerX or centerY first, then x or y, and throws NoSuchFieldException if none of them is found. If the pad has no nested array field, grid stays null and the call fails at the first point. That is acceptable in a test helper. The event times go up by 10 ms for each point, with the UP 5 ms after the last one. Then I call idle() so the pad's callbacks and any posted work run.

The new GestureLoginTest should cover these cases. A three-point pattern shows the "最少连接4个点，请重新输入" tip, and the saved 0,1,2,5 pattern then logs the user in with the same phone number. A wrong pattern shows "密码错误，还可以输入4次", and after five wrong tries a dialog appears with the lockout text. These tests also show whether clearing the stack works, because each one begins from a fresh start.